Several job tests each repeat the same sign-in steps for the seed user demo: open the login screen, type the account and password, press login, then wait. This duplication makes the tests noisy and fragile, since any change to the login flow has to be copied everywhere. The tests should share one way to sign in.

In CalendarAndImageSaveJobTest, pageAddsCalendarReminderAndSavesImage starts the backend and then launches AccountLoginActivity from the application context. It sets the account to "demo" and the password to "demo123", clicks login and runs for 3000 ms. UserJobsTest and ImageUploadJobTest carry the same block. StartJobsTest and ChatLogin use it as well, but they start the login screen over an existing activity with Launcher.start instead of Launcher.launch. I'll put one helper in Launcher, signIn(Activity over). When over is given, it builds the intent from that activity and uses start. When over is null, it builds the intent from app() and uses launch. That one parameter keeps both existing call shapes.

In this test the call becomes signIn(null). The Intent and AccountLoginActivity imports are then unused here and can go. Launcher has to import AccountLoginActivity. The other callers change the same way, with StartJobsTest and ChatLogin passing their current activity. The wait stays at 3000 ms, so timing is unchanged. The existing assertions, such as UserJobsTest's checkLogin, should still pass and show that the helper really signs the user in.